The custom article adapter shows and hides feed-row views through a free helper that takes the view as its first argument. Other parts of the project are moving to a view-receiver style for toggling visibility. This adapter should be updated to match so the codebase stays consistent. What users see must not change: image creatives hide the title and description, and other creatives show the description only when it has text.

Inside `CustomArticleAdapter`'s binding, the code first works out `isImageType`, which is true only when `article.creative?.type` is `Creative.Type.IMAGE`, so a null creative counts as not an image. It then sets the title layout and the title text visible when `!isImageType`. The description is hidden for image creatives. For other creatives it is shown when `descriptionText` is non-null and non-empty. Every one of these calls uses the form `toVisible(view, flag)`. The need is to switch to calling it on the view itself, `view.toVisible(flag)`. That is probably an extension on `View` that is defined or changed in another file. I still need to check whether the old two-argument form stays or goes.

I'm keeping every boolean argument exactly as it is, including the branch on `isImageType` and the `isNullOrEmpty` check. The change is only about calling style. I should also confirm that the extension maps `true` and `false` to the same visibility states as the old helper, for example GONE versus INVISIBLE. A test should bind an image article, a non-image article with an empty description, one with a non-empty description, and one with a null creative, and then check the resulting visibility of the title layout, the title text and the description.